DelegatingCallback and the other shared callback dispatchers declare their interfaces through short, opaque local aliases such as qj.c_2, qj.f_2, x3.e_2.j_2 and u9.w0_2.c_2, and their methods have matching meaningless names like b, e and g. Nobody reading the class can tell that these are an Rx consumer, an Rx predicate, a pull-to-refresh listener and a player listener. The class should implement the real library interfaces directly, with their real method names, so that it is readable, type-checks against the libraries the app actually uses, and stays consistent with the other dispatchers that are being migrated the same way.

Right now DelegatingCallback implements qj.c_2, qj.f_2 and x3.e_2.j_2 next to several other opaque interfaces. It overrides b(Object), which switches on kind and forwards, for example kind 9 to GeoLocationViewModel.onGeoResult. It overrides e(Object), which returns OrderRepository.matchesFilters. It overrides g(), which switches on kind, with kind 18 going to ProfileInfoFragment.onViewCallback. In the track-change branch it casts the listener to u9.w0_2.c_2 before calling onTracksChanged. These aliases are probably the RxJava 3 Consumer and Predicate, SwipeRefreshLayout.OnRefreshListener and ExoPlayer's Player.Listener. The related dispatchers (SupportCallbackDispatcher, CouponsRepositoryAction, CallbackDispatcher) are moving to those real types, so this class has to move too, or call sites that now expect a real Consumer or OnRefreshListener will not accept it.

I replace each alias in the implements clause with its fully qualified real type and rename the methods to accept, test and onRefresh. I keep every kind and every switch body as it is, apart from the listener cast in the track-change branch, so behaviour does not change. I leave the other opaque interfaces alone for now (p1.b_2.c_2, ue.b_2, w7.g_2.a_2 and the rest), because I have not confirmed what they stand for. I use fully qualified names rather than imports. That avoids clashes with the remaining single-letter imports, and Predicate and Consumer are generic names that can easily collide.

Some things need a look. Any caller that still invokes b, e or g directly will break, so I should search for those calls. I also need to confirm that the real Consumer.accept and Predicate.test do not declare checked exceptions that would conflict with these overrides. A test should build instances with kinds 9 and 18 and check that accept and onRefresh reach the same handlers as before. It should also check that test returns the result of matchesFilters, and that the track-change branch still calls onTracksChanged with player.h and the stored selections.